Several activities carry misspelled identifiers. The inner click-listener class in LocalAlbumActivity is named OnButtomClickListener, and similar typos such as nagivationClick, navigataion, enabale and m_slowbButton appear elsewhere. They make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In LocalAlbumActivity, the inner class that handles the delete and save buttons is called OnButtomClickListener. Its onClick switches on v.getId(). Both m_deleteButton and m_saveButton get a new instance of it in setup. The name is a typo for "Bottom", and the same careless spelling shows up in sibling activities: nagivationClick in PushSetupActivity and MyDeviceSettingActivity, navigataion in MediaActivity, pushenabaleHandler and audioenabaleHandler, and m_slowbButton in BackPlayerActivity. I'm fixing them together as one pure rename pass rather than piecemeal, so the codebase ends up consistent.

Because the class is package-private and declared inside the activity, renaming it only means updating the declaration and the two instantiations. I should still search the project for any other reference to OnButtomClickListener, though it is probably only used here. No logic changes. The check is simply that everything compiles and the delete and save buttons behave exactly as before.